The Betano Jackpots win screen still builds its analytics events through the older event factory, while the rest of the app now uses the shared analytics tracker builder, whose builder lambda now takes a different receiver type. Move the win screen's view and close events onto the shared builder, so this screen matches other callers and keeps logging the same events, with the pool id included.

Today `BetanoJackpotsWinViewModel` creates a builder with `AnalyticsEventFactory.create(null, p1(...))` for two events: "View"/"Win" when the win is shown, and "Close"/"Win" when it is dismissed. It then applies the pool id (`CouponButtonClickListener(poolId, 18)` or `EventPickCallback(poolId, 16)`) and logs `builder.event`. The shared `buildAnalyticsTracker` in `common.helpers` now declares its builder as `CasinoCallbacks.() -> Unit`, and callers across the app are moving to `AnalyticsTrackerBuilder.buildAnalyticsTracker` and reading `.model`. This screen should follow the same pattern. One option is to add an adapter overload that still accepts the old lambda type. I'd rather follow what the other call sites do: cast the `p1` lambda to `CasinoCallbacks.() -> Unit`, the same way `BetanoJackpotsAnalytics.startEvent` does.

The cast is unchecked. It probably holds because the builder runs through `AnalyticsTracker(model).apply(builder)`, so the receiver is still an `AnalyticsTracker`. That relationship between `AnalyticsTracker` and `CasinoCallbacks` still needs a look. The order must not change: build the tracker, apply the pool id, then log `model`. Otherwise the id would be missing from the logged event.

Tests should check three things. The view event carries action "View", label "Win" and the pool id. The dismissal event carries "Close" and the pool id. `ContinueClicked` still emits only its effect and logs nothing.